The Task completion handler calls unclear one-letter members such as k(), n(), l() and t(), which do not resolve against the Task and continuation APIs' real names. It should use the readable names (exception, isCanceled, result, cancel) so it compiles and can be understood.

Today onComplete reads task.k() as the exception. If that is null, it checks task.n() to decide between continuation.t(null) and resuming with task.l(). If it is not null, it resumes with a failure. The doc comment repeats these letters, so neither the code nor the comment says what is being checked. The intended meaning is clear from the flow: exception, isCanceled, cancel and result. I am renaming the calls and the comment to match and keeping the three-way branching exactly as it is.

Calling cancel on the continuation probably reaches an internal coroutines member. That is why the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_PARAMETER_TYPE. The same treatment is going into the related flow, job, scheduler and saved-state files. A test should pin down three cases: a failed task resumes with that exception, a cancelled task with no exception cancels the continuation, and a successful task resumes with its result, including a null result.